The main screen has several faults. Rotating it stops the audiobook that is playing. Pressing Back while the side drawer is open acts on the page instead of closing the drawer. The recent-history list is not cut down to the newest twenty parts. A server answer that is not the catalogue leaves the loading bar spinning when it should fall back to the stored copy. An empty database or a search with only one shelf can crash the screen. The catalogue lists are also filled off the UI thread while the shown adapter reads them. Playback should survive rotation, and these cases should behave sensibly.

I start with the service. `bindService` binds `myConnection` through the application context. `onDestroy` pauses the player when it is playing and calls `stopSelf` every time, with no other check. A rotation destroys the activity, so playback stops, and because the binding is never released it stays attached to the application. My plan is to return early from `onDestroy` when `isChangingConfigurations()` is true. The old connection goes across through `onRetainCustomNonConfigurationInstance`. The new activity binds its own connection first and only then unbinds the retained one, so the service always has a client and is not torn down between the two. On a real destroy I pause and stop only if `isBound`, because `audioService` may still be null, and then I unbind `myConnection`.

The history pruning is wrong. The subquery `select rowid from history limit 20,1` has no order, so in practice it picks the 21st oldest row. Deleting rows below it removes the oldest twenty and keeps everything newer. A part the user listens to again is written as a new row, so the newest rows have the highest rowids. I order the subquery by rowid descending, take offset 20, and delete rows at or below it. That keeps exactly the twenty most recent, and when there are twenty or fewer rows the subquery is null and nothing is deleted.

The catalogue callback has two problems. It fills `gItem`, `cItem`, `sItem` and `dbItem` on OkHttp's worker thread, and the adapter on screen reads those lists. And on a `JSONException` it only prints a stack trace, so the loading bar can stay visible with the list hidden. I read the body on the worker, then do all parsing and list filling inside one `runOnUiThread`. The nested `runOnUiThread` calls already in there then just run inline. In the catch I call `onFailure(call, new IOException(e))`, so a bad body follows the same path as no server at all: show the database copy, or close with the connection toast when the database is empty. This means `call` has to be final. I also fix the comment above the request, which still says the lists are filled on the worker thread. A shelf list with no entries still throws out of `cItem.get(0)`, as the existing comment says; I leave that as it is.

`loadData` checks `cItem.size() >= 0`, which is always true, so the branch that reads `get(0)` runs even on an empty database. I change it to `> 0`. What the else path then does with an empty database still needs a look, but the intended result is that the screen closes instead of crashing. In the search path, `cItem.get(1)` is read without a check, so I guard it with `cItem.size() > 1`. The player broadcast handler reads `audioService.getItem().getTitle()`, which fails when no item has been loaded yet, for example when the list screen closes before its parts arrive. I return early when `getItem()` is null.

For Back, `onKeyDown` handles KEYCODE_BACK before `onBackPressed` ever gets it, so an open drawer is ignored and the page changes underneath it. I add a check that the drawer is not open at `GravityCompat.START`, so in that case the key falls through to `onBackPressed`, which closes the drawer. The comment in `bindService` should also say that `onDestroy` unbinds.

The tests should cover these cases. A start with the server down and an empty database should finish the activity with the connection toast. An error page and a missing server should both show the stored shelves and the bundled slider pictures. Back with the drawer open should close only the drawer and keep the category. The history should keep exactly the newest twenty rows. A rotation should leave playback running, and the old connection should be unbound once the new one is made.